Equality checks across the app go through a project-local ObjectUtils helper that offers the same null-tolerant comparison under two names, areEqual and nullSafeEquals. Different files use different names for the same thing. In the folder-setup handler, event dispatch and folder-path matching all depend on it.

I want every one of these checks to rely on the Kotlin runtime's own equality helper, which the code already depends on. The app should behave exactly as it does now. This removes a duplicate utility and makes the comparisons read the same everywhere.

In StartActivityHandler.invoke, the incoming FolderEvent is routed by comparing it with FolderSetupAction constants through ObjectUtils.areEqual. The constants are HELP, CANCEL, BACK, ADD_FOLDER, GRANT_AUDIO_PERMISSION and FINISH. The same helper also does two path comparisons. The first filters a LibrarySource out of selectedFolders when its path matches the value carried by a ModeChanged event. The second swaps in LibrarySource.withMediaType for the entry whose path matches a ChangeFolderMediaType3 event's folder. Other classes make the same kind of check but call ObjectUtils.nullSafeEquals, among them SwitchLambda3, EqualizationProfile and PreferencesMigration. So one concept has two spellings, and both belong to a utility the project maintains itself.

The file already relies on the Kotlin runtime: Unit, Function1, CollectionsKt, BuildersKt. kotlin.jvm.internal.Intrinsics.areEqual does exactly what these call sites need. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first argument. I intend to use that one method everywhere and add the Intrinsics import to each file that needs it. java.util.Objects.equals is an alternative with the same semantics, but the codebase is Kotlin-runtime based throughout, so Intrinsics is the more uniform choice. A plain reference comparison with == might look tempting for the FolderSetupAction constants. However, an event could be a value-equal instance rather than the same object, and value equality is what the code checks today, so I keep value equality.

The main risk is a change in behaviour. Before I swap the calls, I need to confirm that both ObjectUtils.areEqual and ObjectUtils.nullSafeEquals call equals on the first argument and treat two nulls as equal. If either is reversed or treats null differently, an asymmetric equals could change which branch runs. For the path comparisons, a LibrarySource with a null path should still match only another null path, and Intrinsics gives that result. In MediaProbeResult, only the format field is compared null-tolerantly, and the other fields keep their direct equals calls. That stays as it is.

Apart from this handler, the same replacement goes into the other users: SwitchLambda3, ScopeFilter.matches, CrashHandler, MediaProbeResult.equals, EqualizationProfile.equals, PreferencesMigration and FunctionReferenceAdapter. Each one also gets the Intrinsics import. After that I still need to check whether anything else calls ObjectUtils. If nothing does, the helper could go, but that is a separate decision. The surrounding control flow, tracking tags and state updates stay exactly as they are.

The order of checks matters here, because isHelp and isCancel are each computed just before their own branch, and isCancel only after the help branch has returned. Only the comparison function changes. Which branch each event reaches, and the early returns of Unit, must remain identical.

Tests should cover several points. Each FolderSetupAction constant must reach its branch, with its connectLocalHost tag and its state change. Given several folders, a ModeChanged removal should drop only the entry whose path matches. A media-type change should rewrite only the matching entry and keep the list order. A null path should match only another null path. For the other classes, it is worth checking EqualizationProfile equality with null names, and checking that the PreferencesMigration marker test still skips the migration when the stored value is Boolean.TRUE.